The banner ad in the currency profile screen stays tied to the fragment instance. After the fragment's view is torn down, the ad goes on holding the old view, and a recreated view keeps using that stale container. The banner should live and die with each view, the way the other fragments now handle theirs. Also, after voice input is merged into the search box, the cursor jumps to the start, and it should land right after the inserted words.

Today bannerAdManager is created inside adContainerView.post only when it is null, and it is destroyed only in onDestroy. A fragment can lose and rebuild its view while the instance survives, for example on the back stack. When that happens the null check skips creation, so the manager keeps the AdmobBannerManager bound to the first container. It also holds on to views that are gone. The fix is to destroy it in onDestroyView and null the field, so the next onViewCreated pass builds a fresh manager for the new adContainerView. I am keeping the null-guarded destroy in onDestroy as a fallback and rewording its comment. The same change is going into WorldClockFragment, CurrencyTrendChartFragment, CurrencySimulatorFragment and ExchangeAdjustmentFragment, so their comments should match. One edge case still needs a look: the posted runnable might run after onDestroyView. In that case it would create a manager that only onDestroy cleans up.

In the voice-input path, setText(str3) moves the caret to the start, and setText also fires the TextWatcher so the list is refiltered. Right after setText I will call setSelection(cursorPosition + voiceInputLength) so the caret lands at the end of the inserted text. A test should recreate the fragment view and check that a new manager is built and the old one is destroyed. It should also insert voice text in the middle of existing text and check where the caret ends up.